When a card is swiped, the magnetic reader's search callback can race with callbacks from other readers that were started at the same time. Two callbacks can both see the listener as still waiting and both treat the card as theirs. Only the first callback should win, so one swipe produces exactly one result.

Right now `onSearchResult` takes the `readCardAction` lock only as a barrier, so that `ReadCardAction.execute` finishes starting every search before it goes on. The block only logs. The check that `state` is `START_LISTENER` and the write that sets it to `LISTENED` both happen after the lock is released. That is a check-then-act race. If the mag reader's callback and another reader's callback arrive together, both can read `START_LISTENER` before either writes `LISTENED`. Both then go on to build a `CardInfoEntity`, and a single read gets handled twice.

The fix is to move the state check and the transition inside the existing `synchronized (readCardAction)` block. That makes them atomic with respect to any other code that locks the same object. It keeps the existing barrier meaning and needs no new lock or field. Building the entity stays outside the lock. Other reader callbacks probably do the same check elsewhere, and those need a look to confirm they synchronize on `readCardAction` too, or this only helps partly. A test should fire two callbacks at the same time and assert that exactly one goes past the state check.